When a PDF or XLS export of a dossier fails, because the report cannot be filled or the file cannot be written, the failure is only printed to the console and the caller never learns of it. Exports should report such failures to the caller.

Today `print` in JasperPrinter catches every exception, prints the stack trace and returns null. `exportPdf` and `exportXls` then see a null print and write nothing. If the write itself fails, they catch the JRException and only print it too. A test cannot tell a failed export from a successful one, and neither can any caller. I want the exceptions to reach the caller instead. That means rethrowing in `print` and in both export catch blocks, and adding `throws Exception` to `print`, `printDossier`, `printAttest`, `exportPdf` and `exportXls`. The callers of these methods probably need a look, since they now have to handle the exceptions. The comments that say a failed fill returns null no longer hold, and should be updated in JasperPrinter and in JasperReportPanel's preview doc.

I'll pin this down with two tests. The first sets a fresh `Dossier`, which has no postcode, and expects exporting it to throw a NullPointerException. The second writes to a subdirectory that does not exist and expects a JRException.